When a record is saved while the device is offline, the test helper only checks that the queued change carries the "interrupted by offline" status. It never checks that the form tells the user the record will be uploaded once they are back online. That user-facing message needs test coverage so it does not silently regress.

In AppTestBase, the offline-save helper clicks form_submit_save. It then waits until change(uuid) has the status message record_save_interrupted_by_offline, turns the network back on, and tears the form down. That only confirms the data layer queued the change. The snackbar the form shows about the interruption is never checked, so it could vanish or change wording without any test failing.

I want to assert on that snackbar while the form is still alive, before Device.network restores connectivity and before the form is paused, stopped and destroyed. The snackbar appears asynchronously, so I first wait for R.id.snackbar_text to exist under the form's view. Then I cast it to TextView, which needs a new import, and check the text. I match only the trailing "will be uploaded when you are back online." rather than the whole message. The start of the snack probably varies with the record, and a suffix match avoids tying the test to that part.